The SdkModule provider factories null-check each module result through an unclear helper, b0_2.a, imported from the androidx.biometric package. That is an odd dependency for DI code and hides intent. They should use Dagger's own provides-method null check instead, consistently across the module's factories.

Right now SdkModule_ProvidePostCaptureDocumentValidationsManagerFactory.get() resolves the IdentityInteractor from its provider, passes it to module.providePostCaptureDocumentValidationsManager, hands the result to b0_2.a, and returns it. What b0_2.a actually does is unclear from its name. It probably acts as a null check. Dagger's factories normally call Preconditions.checkNotNullFromProvides, which throws with a message that points at the @Provides method. I'll swap the import for dagger.internal.Preconditions and the call for checkNotNullFromProvides. The order stays as it is: the provider lookup, then the module call, then the check, then the return.

The same edit goes into every sibling factory in this package: IxsafenAPI, ImageUtils, MRZDetector, FaceDetector, NativeDetector, the token provider, the liveness classes, and the presenters. After that I should look for any other users of b0_2 before deciding whether it can go. A test should pin down two things. A module that returns null makes get() throw a NullPointerException. A non-null result comes back unchanged.